TresosDBException is constructed throughout the model classes with bare integer codes: 3 for a cross-database reference or for setting the parent of a root entity, 8 for referencing an entity that is not persistent, 2 for a parent of the wrong type during a rename. A reader cannot tell what these numbers mean without looking them up, and nothing keeps call sites consistent. Every one of these throws should name its code symbolically through TresosDBException. The numeric values callers receive and the message texts must stay exactly as they are today.

Today AbstractFrameTriggering throws TresosDBException with literal codes. There are four kinds.

- The checkAdd helpers for frame, framePort and pduTriggering throw with 3 and "Cannot add reference to entity in another TresosDB". This happens when both sides are attached and their TresosDBs differ. The parent-channel check uses 3 for the same message.
- The parent-channel check also uses 3 for "Cannot set parent of root entity". That fires when the entity is attached but has no parent.
- The persistent paths throw 8 with ERR_REFERENCING_NOT_PERSISTENT_ENTITY when a frame, framePort or pduTriggering is not persistent. The comment there notes that this throws, while SQL errors are only queued.
- The rename path throws 2 when the parent is not an AbstractPhysicalChannel.

The magic numbers are the whole problem. Comments in sibling classes even say "rejected with error 8" or "code 2", which shows that readers need the meaning spelled out.

The fix is to give TresosDBException named codes and use them here. CODE_INVALID_PARAMETER covers 3, CODE_STATE covers 8 and CODE_INVALID_TYPE covers 2. The names come from what each situation is.
- A reference across databases, or a root being given a parent, is a bad argument.
- A non-persistent target is an object in the wrong state for the operation.
- A parent of the wrong class is a type mismatch.

I keep the existing constructor and its int argument and only replace the literal with a constant. That means no caller that catches the exception and switches on the code sees any difference.

I could introduce an enum or separate exception subclasses, but that would change the public shape of TresosDBException and force every catch site to change. Simple static int constants give readable call sites with no change in behaviour.

Before starting I need to confirm the constants in TresosDBException hold exactly 3, 8 and 2. If any value differs, this becomes a behaviour change rather than a rename.

The same replacement has to happen in the other model classes with the identical pattern, which probably are generated from a common template:
- AbstractTpConfig
- AbstractBswModuleCallPoint
- AbstractGlobalTimeSlave, which uses the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException name, so the constant must be qualified the same way there.

The template itself probably also needs updating so that regenerated code does not bring the literals back; that still needs a look. Any other numeric codes elsewhere, such as 1 or others I have not classified, need their own review rather than a guess.

Only the code expressions change. Messages, conditions and ordering stay as they are:
- the root-entity check still precedes the cross-DB check in the parent setter;
- a detached side still passes the cross-DB check;
- the persistence check still throws rather than queueing.

A test should pin down the resulting codes, ideally with a small set of cases that each compare against the literal number as well as the constant:
- adding a frame from another TresosDB yields code 3 and the existing message;
- adding a non-persistent frame to a persistent triggering yields 8;
- setting a physical channel on an attached root yields 3 with "Cannot set parent of root entity";
- renaming under a non-AbstractPhysicalChannel parent yields 2.